Some code in the player's variant holder compares against raw magic numbers: a float literal that marks a cue with an unset line, and a bare -3 status from the codec's output dequeue. Both are hard to read and easy to get wrong. They should use the named platform constants, with behaviour left exactly as it is.

When cues are grouped by time, each cue's line is compared against -3.4028235E38f to decide whether the cue goes into bottomEmptyCues or straight into the result. That literal is just the negative of the largest float, so writing it as -Float.MAX_VALUE reads as "line not set" and gives the same value, so the equality check behaves the same. In the output-dequeue loop, codec.dequeueOutputBuffer is called with a zero timeout and repeated while it returns -3. On SDK levels below 21 the output buffers are also refetched into third. That -3 is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, and I'll name it in both places.

This is purely a readability change. The values are identical, so the branching, the sdkInt < 21 guard and the returned index all stay the same. I'll check that MediaCodec is imported in this file. A test should still route cues whose line is -Float.MAX_VALUE into the bottom-empty group. It should also keep looping while the codec reports buffers changed.